The invite-visitor test expects the raw Chinese project name in the H5 page URL. The URL the WebView actually loads carries the name percent-encoded, so the assertion fails. The test needs to check for the encoded form that the app correctly sends.

In TripTest, the test launches InviteVisitorActivity and reads the last loaded URL from the WebView's shadow. It then asserts the URL ends with the fkyq query string, where projectName is the literal 金茂府一期. The activity builds that query with the name percent-encoded, which is the right behaviour for non-ASCII text in a URL. So the literal suffix never matches, and the fault is in the test's expectation rather than in the app.

I'll build the expected suffix with android.net.Uri.encode applied to the project name and leave the other parameters literal, since they are plain ASCII. Hardcoding the percent-escapes would also work but would be unreadable. Using Uri.encode probably matches the encoder the app uses, though that still needs a look. Only the import and this assertion change. The share-bridge steps that follow stay as they are.